The plugin tests pin the wrong things. The device-ID test only rules out one specific derived UUID, so another derived ID could still pass. The conversion test also fixes how a null repeatable flag is reported, which is not behaviour the tests should lock in.

The conversion test in AndroidPluginTest calls PlatformHelper.Init_ACTReporterSDK three times and expects three log lines from AdWordsConversionReporter. The third call passes null as the repeatable argument and expects repeatable=false. "1" mapping to true and "true" mapping to false are the cases worth keeping. The null case pins an incidental result that callers probably should not depend on, so I drop that call and its expected line. The other two expectations stay exactly as they are.

In DeviceUtilTest, the last check compares the ID with UUID.nameUUIDFromBytes of an empty array. That only catches one degenerate input; any other name-based ID would pass. Asserting that UUID.fromString(id).version() is 4 states the real requirement, that the ID is random and not derived. It also fails if the ID is not a valid UUID at all. The assertNotEquals and assertNull imports then go unused, so I remove them.